The edit-note test only checks what gets stored in the database after a note is edited. It never checks that the home screen's notes list actually shows the edited note. A regression where the edit saves but the list goes stale would go unnoticed. Extend the test so the new title and priority must appear on the home list.

The test under EditNoteActivitySDBTest edits a note, reads the row back from the database, and asserts on the stored fields, including remindType and the child tasks decoded with Gson. It stops there, so it proves persistence but not what the user sees. I want the same test to go on and launch MainActivitySDB with Robolectric. From it I take the single HomeFragmentSDB among the support fragments, get the RecyclerView R.id.rv_notes, and cast its adapter to SDBNotesAdapter. Reading the adapter's data is simpler and less brittle than matching view text in individual rows.

The home list probably loads from the database off the main thread, so a plain assertion right after setup could race. That is why I use the existing waitUntil helper and poll until some item has scheduleTitle "新标题" and priorityleve 3. The test pins down that the edited title and priority reach the home list. The only other edit is importing MainActivitySDB and SDBNotesAdapter.